Renaming a variable in fixed-form RPG source breaks the column layout. Every occurrence should take the new name while every specification keeps its columns. That covers the name field of a D spec, a LIKE keyword, an EVAL expression, and factor 1 and the result field of a calculation. Fixed-form code is only valid when each entry stands in its column. If a new name cannot fit in the columns of a field where it appears, the rename should be refused with a fatal error rather than producing broken source.

Today `checkFinalConditions` only rejects an empty new name and otherwise returns a clean `RefactoringStatus`. Nothing considers where a reference sits on a fixed-form line. A longer name probably just pushes the rest of the line to the right, so the spec type, the opcode or the result field leaves its columns.

I want a per-line notion of the field a token lies in. For D and P specs that is the name field (7–21) and the keyword area (44–80). For C specs it is factor 1 (12–25), plus either the extended factor 2 (36–80) for opcodes such as EVAL, IF and CALLP, or factor 2 (36–49) and the result field (50–63). The opcode check has to strip an extender like EVAL(H). Comment and directive lines, with `*` or `/` in column 7, and short lines get no field. Fully free source skips all of this.

Within a field, the growth should be absorbed by the blanks that follow, so that S and ADD stay put. If the name overruns the field, validation adds a fatal error. I prefer this to refusing fixed-form renames outright, because most names fit. Reformatting whole lines is the other option, but it would also touch entries the user never renamed. `RenameContext.createEdit` probably needs to become public so the fixed-form contexts can build their edits from it. The test should apply the change to all four shapes and check the exact resulting text. It should then confirm that a 16-character name, longer than the 15-column name field, is a fatal error.